The grid adapter's thumbnail loading can't be read or maintained. The request options and the load call go through classes and methods with unclear short names (f_2, a0, j, c, g, h, U, f, t, u, a, t0), so nobody can tell which cache, format, placeholder or transform settings apply without tracing each call. I want the thumbnail request written against the image library's documented, named API. Every thumbnail must still look and cache exactly as it does now, including the per-item signature, so a changed file at the same Uri is not shown from a stale cache entry.

In onBindViewHolder the adapter builds an f_2 options object for each item. It chains a0 with mediaItem.getSignature(), j with PREFER_ARGB_8888 (the only readable name in it), then c, g and h, then U with the ic_image_ drawable, and finally f with j_2.d_5. It then runs t(activity), u(uri), a(options) and t0 on fileImageView. I read these calls as signature, format, centerCrop, dontAnimate, dontTransform, placeholder and a RESOURCE disk cache strategy, then with, load, apply and into. I'll rewrite the request using those names from RequestOptions, DecodeFormat, DiskCacheStrategy and Glide.

I'm keeping the call order and every argument exactly as they are. This is a readability change, and behaviour must not move. I'm also not pulling the options into a shared field, even though every bind builds them again. The signature differs per item, so the object has to be built per bind anyway. One thing I noticed is that centerCrop is followed by dontTransform, and that order deserves its own look later. Here I keep the sequence exactly as it is.

The same pattern appears in WhatsAppAdapter, ImageGridAdapter, FileListAdapter4 and FileListAdapter. They need the same translation, or the old short-named types stay in use in some files and not others. FileListAdapter4 uses r where this file uses u; these are two different load overloads, so both become load. In this file the f_2 import gives way to RequestOptions, and Glide, DiskCacheStrategy and DecodeFormat get imported. A test should check that the code compiles. It should also check that a bound row shows the placeholder first and then the image. Finally, it should check that a file changed at the same Uri gets a new signature and is not served from the stale cache.